The view-binding setup in DiscoverDetailActivity and the other screens casts every result of ViewBindings.findChildViewById to its view type by hand. These casts are redundant noise. The lookups should read cleanly while the binding behaves exactly as it does now.

Right now inflateContentView inflates the layout and looks up ivBack, tvTitle and webViewContainer, in that order, with ViewBindings.findChildViewById. It wraps each result in an explicit cast such as (ImageView) or (QMUIWebViewContainer). It then builds ActivityDiscoverDetailBinding from the LinearLayout root. The lookup is probably generic over the returned view type, so the compiler infers it from the declared local type and the casts add nothing. I will drop them on the child lookups only. The (LinearLayout) cast on inflate stays, because inflate is a plain View with no type to infer from.

The behaviour should not change. A wrong view type still surfaces as a ClassCastException at the assignment. The null checks and the failing id tracked in i stay untouched. The other activities, such as CalendarBSActivity, CalendarBPActivity and the TravelMemo screens, get the same cleanup. A test only needs to confirm that the screen still inflates and that each binding field is non-null.